In WorkflowLibraryTest, two detail-page tests each repeat the same multi-line setup that registers a user workflow named "Mine", described "my workflow", of type text-to-image with its prompt mapped. The duplication makes the tests noisier to read and means any change to that fixture has to be made in several places. The tests should set up this workflow from one shared place, and their behaviour should stay the same.

Right now theDetailPageHidesTheWorkflowFromTheScreensOpensItsCopyAndGoesBackOnDelete and aUserWorkflowEditedFromItsDetailPageKeepsItsIdAndThePageShowsIt both call WorkflowManager.addUserWorkflowWithMapping inline. They pass the same arguments: "Mine", "my workflow", API, WorkflowType.TTI, a mapping of positive_text to node "2" field "text", and an empty list. Then they unwrap the result with getOrThrow. The tests then depend on that fixture, for example by asserting that "my workflow" is displayed and by using added.id. I want a single private helper in the test class that performs exactly this call and returns the unwrapped workflow. Each test then becomes a one-line assignment.

I'm keeping getOrThrow inside the helper so a failed add still fails the test at setup, as it does now. I'm not adding parameters, because both call sites use identical values, and a parameterised builder would be speculative. A short doc comment states the name, description, type and prompt mapping, since tests assert on those strings. This is test-only and changes nothing in production code. The existing assertions in both tests should pass unchanged, and that is the check that the refactor preserved behaviour. Other tests in the file may also create this same workflow; I'll look for them and switch them to the helper too.